The file logger builds its timestamped file name by passing bare numbers to Calendar.get. It also opens the file connection with a bare numeric mode. Comments explain what each number means, and those comments can drift away from the code they describe. A reader has to trust them or look the values up. The code should say what it means directly, through the platform's named Calendar fields and the named Connector access mode. The file name format and the behaviour must not change. This is part of the same readability cleanup going on in the forms and other classes.

The name builder in FileLogger calls cal.get(1), get(2), get(5), get(11), get(12) and get(13) to read year, month, day, hour, minute and second. A comment above these calls maps each number to its Calendar field. openConnection calls Connector.open(url, 3), and its Javadoc notes that mode 3 is READ_WRITE. The code works, but its meaning lives only in the comments, and a wrong digit would compile without complaint.

I'll swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and Connector.READ_WRITE. These are compile-time constants with the same values, so the generated behaviour is the same. I could keep the literals and just improve the comments, but that still leaves two sources of truth. With the names in place, most of the mapping comment can go. The one fact the names don't carry is worth keeping: MONTH is zero-based, which is why the code adds 1. The Javadoc on openConnection drops the mode-3 sentence and keeps the part about creating the file and returning null on failure.

The zero-padding logic stays exactly as it is, and so does the two-digit year handling, where the sYear.length() > 2 branch trims the year. The connection-null check and the error message are also unchanged. Other classes get the same treatment in this pass, such as Command types, ChoiceGroup.EXCLUSIVE and TextField.DECIMAL, so the style will be consistent across the project.

A test should fix the calendar to a known instant, including a single-digit month and hour, and check that the name is still twelve digits in yyMMddHHmmss form followed by ".csv". Opening should still create a missing file.